The class that holds a map area's record from the map server is named GpsFixData. It carries an id, label, description, bounds and a default centre, and has nothing to do with a GPS fix. Anyone reading the map list handling, the map selection screen, tile switching or the purchase flow is misled about what these objects are. The class should be named after what it actually represents, with no change in behaviour. Its bounds fields should also say which corner each one is.

In this class, the map list reply reads each record into a GpsFixData with id, label and description and then collects it in mainApp.mapInfos. When only one map comes back, its id is cast out of mapInfos as GpsFixData and a map request is sent. The code-100 map reply fills mainApp.pendingMap, or a throwaway GpsFixData when nothing is pending. The class's own comment calls it "the record of a map area from the map server", so the name is simply wrong. I will rename it to MapInfo, which matches the mapInfos vector it already lives in. A subclass or a wrapper would leave the bad name in place, so a straight rename is the right move.

The rename has to reach every user together, or the build breaks. Here that means the currentMapInfo field, the new-instance creations, the cast on mapInfos.elementAt(0), and the local variable in the map-data branch. Elsewhere it means the currentMap and pendingMap fields in MainMidlet2 and the map rebuilt there from stored settings, plus purchaseMaps. It also covers the casts and pendingMap creation in MapSelectForm, the tile-switch path in TileLoader, and MapTest. While touching the class I'll document the bounds order: lat1 north, long1 west, lat2 south, long2 east. Anything that refers to the class by name through reflection or in strings still needs a search.

Behaviour should not change at all. The existing MapTest cases already cover a map request with pendingMap set and a map record arriving with no switch waiting. Once they use the new type, they should pass unchanged. Together with a clean compile, that is the check.